Spacer calls across the UI code go through `qzb.a`, a name that says nothing about what it does. Readers of the layout code have to look it up each time. Spacer call sites should read as spacers, with behaviour and layout left exactly as they are.

In this file, after the hint text in the row, `qzb.a(composer, new LayoutWeightElement(1.0F, true))` inserts a weighted spacer. That spacer pushes `ExpandArrow` to the trailing edge. The same call appears with height, width, weight and background modifiers in several other screens. The name `qzb.a` gives no hint that it emits a spacer, so I plan to route these calls through a clearly named `SpacerCalls.spacer` with the same (composer, modifier) arguments. I prefer a direct rename of call sites over a wrapper around `qzb.a`, because a wrapper would keep the unclear name alive.

Argument order and the modifiers stay the same, so layout should not change. Every remaining caller of `qzb.a` still needs a search, including in files I have not touched yet. Nothing should keep depending on the old name. A test should check that the row still places the arrow at the end after the weighted spacer. A screenshot comparison of the affected screens before and after would pin this down.